When permission is already granted, downloads in the calendar file callback use the wrong URL. Attachment downloads pass the raw response body instead of the URL resolved earlier. Other downloads read a "file" field from the first object, but the response is an array of plain URL strings. Both paths should download the correct file.

In the permission-granted branch, the attachment path sets calendar.pendingDownloadUrl to the whole body and passes that body to downloadFile. The comment above says the body goes through unparsed. I read the new comment's "resolved above" as meaning the URL is worked out earlier in this method and already stored in pendingDownloadUrl. If so, overwriting it with the body throws that value away. I'll confirm that earlier assignment before relying on it. The fix is to stop the overwrite and call downloadFile with pendingDownloadUrl. The non-attachment path parses the body as a JSONArray and calls getJSONObject(0).getString("file"). That throws when the first element is a string, so the catch swallows it and nothing downloads. Reading getString(0) matches the actual payload.

The JSONException behaviour stays the same: no download and no message. An empty array or a non-string first element still lands there. I'll update the comment to describe both paths. Tests should cover three things. An attachment must download the previously resolved URL, not the body. An array of strings must download its first entry and store it in pendingDownloadUrl. A malformed body must trigger no download.